Every study window opened from another one, such as a floating copy, a breast-landmarks view or a third-party viewer window, keeps a hard reference to the window it came from for its whole life. Nothing in the window uses that reference after construction. A closed parent window therefore stays reachable, along with everything it holds, for as long as any child lives. The parent should only be consulted while the child is being built. The public constructors and their callers should keep working unchanged, and saved floating-window layouts should still restore correctly.

StudyWindow has one private constructor that every public constructor delegates to. It takes the owning StudyWindowManager, a parent StudyWindow, the Study, an optional KeyImageManager and a floatable flag. It stores the parent in the final field itsParentStudyWindow. About half the public constructors pass null for the parent: the plain study ones, the XML-node and blob restore paths, and both 3D ones. The rest pass the real parent, and those constructors already use that parent directly. They call copySettings(theParentStudyWindow), parentStudy(theParentStudyWindow) to pick a study when there is no image set, or setThirdPartyComponent(theParentStudyWindow, ...).

As far as I can tell, the stored field is never read anywhere in the class. It is private, so only this file could reach it, and every real use of the parent goes through the constructor argument. The field's only effect is to keep the parent window strongly reachable from each child. A floating window that outlives the window it was torn off from pins that window, its series windows and image data in memory. It also hints at a lifetime link between the two windows that does not exist.

One option is to keep the field and clear it on close, or hold it in a WeakReference. Both keep machinery alive for a value nobody reads, and both invite someone to start depending on it later. I would rather remove the field and drop the parameter from the private constructor. The parent then exists only as a constructor argument, used while the child is being built and released afterwards. If the compiler reports a read I missed, that read is what needs rethinking, not the field.

The public constructor signatures stay exactly as they are. Callers elsewhere still pass theParentStudyWindow to the constructors that take it, and nothing outside this class needs to change. Each delegating this(...) call just loses its parent argument, so the null-passing constructors simply stop passing null. The constructors that take a real parent keep their follow-up calls to copySettings, parentStudy and setThirdPartyComponent. The argument order of the private constructor becomes owner, study, key image manager, floatable. I need to check each call carefully: the study expression and the floatable flag must stay in the same positions they had. For example, theBlob.isFloatable() for the blob path, true for the child and 3D windows, false for the third-party one.

Edge cases are few. The imageSet-or-parentStudy choice still runs before delegation and still reads the parent argument. A null parent on those paths behaves exactly as it did before. Nothing in construction order changes apart from one assignment disappearing.

The window class is hard to build in a unit test because it is a UI component. So the useful pin is on the state a floating window carries and restores, not on the window itself. A round trip of StudyWindowBlob through XML should bring back the study instance UID, the floatable size and position, and the series layout column count. It should also report no third-party viewer and no series UIDs, which shows that the restore path this constructor feeds still gets what it needs. Beyond that, a clean compile with every public constructor unchanged is the main proof that callers are unaffected.